Polygon and dynamic-text elements each keep their own private helper for reading a bound variable as a whole number with a fallback. The base element already has the same logic. These copies can drift apart and make the element code harder to follow. Both elements should use the one shared number reading, so offsets, scale and rotation resolve the same way everywhere.

PolygonElement has a private number(key, def). It returns def when the key is null, when valueOf(key) is null, or when its number is null. Otherwise it returns the number's intValue. transformPoints uses it for the x/y offsets, the scale (default 1000) and the rotation (default 0). DynamicTextElement has a similar private value(key) that falls back to 0. ControlPart already has intValue(key, def) with the same null handling, but it is private, so the subclasses can't reach it. That explains the copies.

I'll make intValue protected. Then I'll drop both private helpers and call intValue everywhere, passing 0 where value() was used. A subclass helper or a new utility class would only add another copy. intValue doesn't check a null key the way number() does, so I should check what valueOf does with null. Tests should pin down several cases. Missing or non-numeric variables should give offset 0, scale 1000 and angle 0. Numeric values should be truncated as before. A polygon inside a group should keep using the group's offsets, with scale 1000 and no rotation.